The third column of the stock portfolio list can be shown in more than one mode. Today, whenever the list is refreshed from the server, or the user sorts by the name or price column, that column's sort state is forced back to the plain change-range "normal" value. As a result, a user who picked a different mode for the third column silently loses that choice. Resetting the sort should clear only the sort direction and arrow, and leave the column in whatever mode the user selected.

In three places the fragment clears every column's sort state: when a fresh list arrives, in onNumberSortActivated after the name sort cycles, and in the matching price-sort handler. Each sets whichever of numberSortType and priceSortType it is not cycling to their NORMAL constants, hides the arrows, and assigns rangeSortType = SORT_CHANGE_RANGE_NORMAL. That last assignment is the cause. rangeSortType holds both the sort direction of the third column and, it seems, which mode that column is in. Writing one fixed constant therefore resets the mode as well as the direction.

The values appear to be laid out in groups of three per mode (normal, down, up), with the normal state at a multiple of 3. If so, rangeSortType / 3 * 3 keeps the mode and drops the direction. I prefer this to adding a separate mode field, because the existing single int already carries both and every place that reads rangeSortType would otherwise need changing. The trick only works if each mode's constants really are three consecutive values starting at a multiple of 3. I still need to check that against the constant definitions, and whatever defines any new modes elsewhere has to follow the same layout. The code that cycles the third column's own sort and switches its mode also needs a look, to confirm it stays within one group of three. I also want to update the javadoc and inline comment so they say the third column keeps its mode.

A test should switch the third column to a non-default mode and sort it. It should then trigger a name sort, a price sort and a list refresh in turn. After each one, rangeSortType should be that mode's normal value with the arrow hidden, and not SORT_CHANGE_RANGE_NORMAL. The default mode should still reset exactly as it does today.